ApiSettings imports GlideUrl and Headers from an unclear package, k0, instead of Glide's real classes. Image URLs need to be built with Glide's own model types, so authenticated image requests still carry the image_user_token header and the code compiles against the actual Glide library.

Right now ApiSettings builds image URLs as GlideUrl objects from k0. When addAuthHeader is set, it attaches an image_user_token header, taken from Settings.token(context), through k0.Headers.Builder. The k0 package name is unclear and does not match Glide's public API. Glide keeps GlideUrl in com.bumptech.glide.load.model, and there the header builder is LazyHeaders.Builder, not Headers.Builder. Headers in that package is only an interface with no builder. So I can't just swap the package and keep the name Headers.

I'll switch the imports to Glide's real GlideUrl and LazyHeaders and keep the same addHeader and build chain. The behaviour stays as it is: API_URL still gets its doubled-slash cleanup, and the branch without auth still uses the plain GlideUrl(API_URL). Any callers that pass the returned GlideUrl into Glide probably need a look to confirm they expect the Glide type. A test should check that the authenticated URL carries the image_user_token header and the unauthenticated one carries no such header.